The role-management presenter is out of step with the rest of the app. It still reads the current user's token, id, type and level from the old session helper, while the surrounding presenters are moving to the user info cache helper. It also imports the logger from a package the others are leaving. In addition, the tab badge code calls tab-layout methods and a tab-entry type whose names are unclear, which makes it hard to follow. The presenter should build against the same helpers as its neighbours and use the tab layout's readable API, with badge behaviour unchanged.

Right now `RoleManagePresenter` gets everything about the signed-in user from `UserSession.getInstance()`. `loadMyChildren` reads the token before it calls `FamilyApi.listChildren`. On success it reads the user id again, at response time rather than request time, and saves the list into `MyChildrenCache` under that id. All three callback outcomes end in `refreshView()`. `updateTabBadges` reads id, current type and level and passes them to `StatisticsCache.getCount`. It then decides per role which tab gets a badge. For personnel checks that is tab 1 for `ORG_1_TEACHERS`, 3 for `SCHOOL_1_STAFF` and 2 for `SUPPLIER_1_STAFF`. The supplier and school check counts use tab 1, and the apply count uses tab 0. Badges are switched with `tabLayout.j(n)` and `tabLayout.g(n)`, and `setupTabs` holds the titles as `ArrayList<o1.a>`. I can't tell what those names mean from reading them.

The presenters next to this one (`CourseTabPresenter`, `CloudClassroomPresenter`, `MinePresenter`) are switching to `UserInfoCache` and to `Logger2` under `app.logging`. If this file keeps its old imports it will drift from them, and probably won't compile once the old helper and logger package are gone. So I'm changing the imports and every `UserSession.getInstance()` call to `UserInfoCache.getInstance()`. The getters stay the same: `getToken`, `getId`, `getCurrentType`, `getLevel`. In `CloudClassroomPresenter` the same migration also turns `getUserId` into `getId`. This file already calls `getId`, so nothing more is needed here. I'm keeping the read-id-at-response-time behaviour exactly as it is, because the comment documents it and the cache key depends on it.

I could add a thin `UserSession` shim that forwards to the new cache and leave this file alone. That would keep two names for one thing, and the other presenters are already being edited directly. Editing this one the same way keeps the codebase uniform.

For the tab layout, I'm replacing the unclear calls with the named `CommonTabLayout` methods: `showDot` where `j` was and `hideMsg` where `g` was. I'm typing the titles as `com.flyco.tablayout.listener.CustomTabEntity`, which `CloudClassroomPresenter` now imports as well. I still need to confirm that `showDot` and `hideMsg` are the exact counterparts of the previous calls. `hideMsg` in particular should clear a dot, not only a numeric message, or badges would stick after a count drops to zero. I also need to check that `roleManager.getTabTitles(roleType)` returns that element type, or `setupTabs` won't compile. The try/catch around each badge call stays, so an index past the tab count is still swallowed and printed rather than crashing.

Every tab index and condition stays as it is. A dot shows when a count is greater than zero and hides otherwise. Roles other than the three personnel roles get no change in that branch. The per-role index mapping has to follow the tab order, as the existing comment warns, so I'm not reordering anything.

A test should pin down the badge mapping. For each of the three personnel roles, a positive `personCheckCount` should show a dot on tabs 1, 3 and 2 respectively, and a zero count should hide it. Supplier and school counts should drive tab 1, and the apply count should drive tab 0. It should also check that `loadMyChildren` saves the children under the id from `UserInfoCache` when the response arrives, and that `refreshView` runs on failure and on error as well as on success.